The helper the display settings screen and the custom calculator views use to read stored preference strings is named as if it held constant labels. It actually returns a saved string setting, or a given default when the key is missing. The misleading name makes readers look for label constants and hides that these calls read user settings such as font, font size, font style, language and rounding. It should be renamed, at every call site, to reflect that it reads string preferences. Behaviour must not change.

Today every reader of the display settings calls ConstantLabelHelper.getString with a context, a key and a default. The keys are "fontSize", "buttonFontSize", "fontStyle" and "font", with defaults "1" or "0", and each result goes through Integer.parseInt before a summary update. The same pattern appears in TextBase, ButtonCalc, ButtonCalcTwo, NumberFormatter ("roundUp" with default "10") and SettingFragment ("language", "trigonometric", "roundUp"). Nothing about these calls involves labels. The name is simply wrong for what the helper does, and that is the whole problem.

I will rename the class to StringPrefs and update the imports and call sites to match. I thought about keeping ConstantLabelHelper as a thin deprecated alias that forwards to the new class. Every caller lives in this project, though, so a clean rename leaves less clutter and no second entry point. I still need to search the whole project for remaining references, including any beyond the files I already know about, because one missed import will break the build.

Keys, defaults and the parseInt wrapping stay exactly as they are. A non-numeric stored value still throws NumberFormatException, and an out-of-range size index still fails when it reaches the FontHelper size lists. I am not fixing either of those here, so the rename stays purely mechanical. Success means the project compiles with no remaining ConstantLabelHelper references. A small test of StringPrefs.getString should confirm that it returns the default for a missing key and the stored string for a present key, so the behaviour provably matches what callers relied on before.